The Aragonite field runtime adapter no longer compiles against the current result-set, presentation and Liquid APIs. Those APIs were reworked. Cell accessors became Kotlin properties, and LiquidCell now exposes its value and rendered value through getter methods. The LiquidMetadata and LiquidFormatterFactory parameters were renamed: html, exploreName, internalParams, staticLink, renderFormatter and lookmlFieldType. The formatter factory also no longer takes an isolated flag. The adapter still passes the old argument names and explicit type arguments. It needs to be brought in line so the module builds again and Liquid-formatted fields render as before.

At present the adapter builds an InMemoryResultSetCell with an explicit Any? type argument in two places, once in the non-liquid formatting branch and once when rendering a Liquid value. It starts a Liquid row with LiquidRow.builder<LiquidCell>(). It also constructs LiquidMetadata and calls LiquidFormatterFactory.create using parameter names that the reworked API no longer has: liquidStr, explore, queryInternalParameters, staticDrillLink, cellFormatter, type and isolated. The anonymous QueryInternalParameters object also overrides userAttributeMap typed with a bare UserAttributeInfo.

The underlying cause is the API migration. Cell getters such as getFieldName and isApproximate are turning into properties on PresentationResultSetCell. LiquidCell now keeps value and renderedValue private and exposes them through getValue and getRenderedValue. The other Liquid classes have changed along the same lines. I'm treating this as a mechanical catch-up rather than redesigning anything.

The concrete fixes follow from that. I drop the explicit type arguments and let inference pick them up from the arguments. I qualify UserAttributeInfo as QueryInternalParameters.UserAttributeInfo, since the nested type is probably no longer imported under the bare name. I rename each metadata and factory argument to its new name: liquidStr becomes html, explore becomes exploreName, queryInternalParameters becomes internalParams, staticDrillLink becomes staticLink, cellFormatter becomes renderFormatter, and type becomes lookmlFieldType. I make linkMetadata a named argument, because it currently sits as a positional argument after named ones and is easy to misplace once the names shift. The factory no longer accepts isolated, so I drop it. Whether isolated rendering is now the default, or is handled elsewhere, still needs a look, since it may affect how Liquid templates see their context.

The rendering logic itself stays put. That covers how the formatter is chosen, how liquidRowFromMapRow skips keys that do not resolve to a field, and how setRuntimeContext is applied. Tests should pin down that a Liquid field still renders the same HTML for a given value and row. They should also check that user attributes come from userAttributeMap and fall back to an empty map when it is unset, and that the static link and link metadata still reach the formatter under their new names.